The error-dialog button handling and the pay-flow helpers around it are full of defensive null checks and fallback branches for situations the callers already rule out. This makes the real contracts hard to see. The FINISH button is the clearest case. It chooses between a passed-in flow manager and the activity's own, and it has a third "finish with result" path, yet only the real-name and payment-order flows in the general flow activity show it. The FINISH button should end the real-name flow with its fail result and otherwise end the payment flow with its fail result. The helpers should state and trust their callers' guarantees.

Today `onButtonClick` in ControlInfo returns early when the fragment or error info is null. After that it returns if the activity is null or finishing, and that check stays. For a FINISH link it also requires the activity to be a GeneralFlowActivity. It picks the flow data from `payFlowManager` or falls back to `flowActivity.flowData`, null-checks the CounterProcessor, and then branches three ways. With a query-user-info param it calls finishRealNameFail. With a payment-order param it calls finishPaymentFail. Otherwise it calls finishWithResult. As I understand it, the FINISH button is only offered inside GeneralFlowActivity, for the real-name and payment-order flows. Any PayFlowManager passed in is the same object as the activity's flowData. So the fallback selection and the third branch describe cases that probably never happen, and they blur what the method really does.

I'll read `flowActivity.flowData.counterProcessor` directly and keep two outcomes. The real-name path applies when `getmQueryUserInfoParam()` is non-null, and finishPaymentFail applies otherwise. The javadoc will describe only those flows and say that the given PayFlowManager is that same flow data. The CounterProcessor import then goes unused. The activity null/finishing guard stays, because finishing is a real runtime state and not a contract question. The same approach applies to the neighbouring helpers. VerifyPresenter drops its unused payFlowManager field. AddBankCardHelper.isValid stops checking for a null helper. PayCheckHelper.check only tests for an empty pay-channel id and documents that the caller has already checked the order and the pay way. PayPresenter.start sets payChannelId directly and drops its view field. I still need to look at every caller of these methods to confirm they actually meet the guarantees now assumed.

Tests should cover these cases. A FINISH click with a query-user-info param calls finishRealNameFail. A FINISH click without one calls finishPaymentFail. A URL button starts GeneralBrowserActivity. Any other button does nothing. A finishing activity causes no action at all.